When tapping an entry in the project, work or education experience lists, the code force-casts the selected bean to Serializable before putting it in the intent. The cast is noise and would hide a non-serializable bean until runtime. The bean should be passed as-is, with the compiler checking its type.

On item click, ProjectActivity builds an Intent for ProjectAddActivity. It puts projectList.get(i) under "proBean" through an explicit (Serializable) cast, then adds the position and calls startActivityForResult with request code 1. A cast like that always compiles against a non-final class. If ProExpBean ever stopped being serializable, the failure would be a ClassCastException on tap, not a build error. Dropping the cast lets overload resolution pick the right putExtra on the bean's declared type. That means ProExpBean must statically implement Serializable or Parcelable, which I still need to confirm. The java.io.Serializable import then becomes unused and goes away.

WorkExperienceActivity and EducationExperienceActivity use the same pattern for WorkExpBean and EduExpBean, so I apply the same cleanup there. The "position" extra stays unchanged. If a bean resolves to the Parcelable overload instead, the editor activities need to read it back with the matching getter, and I should check how ProjectAddActivity reads "proBean". A test should open an existing entry and confirm the editor receives an equal bean and the original index.